The default branch of the click router in FunctionClickListener casts its target to x1.l_2 and calls u(). These names say nothing about what the target is or what the call does. The same delegate is used elsewhere under the same unclear names. The router should name it as the dropdown end-icon delegate and call a method that plainly shows or hides the dropdown, so readers can follow the routing.

Today onClick switches on kind. Kinds 0 through 11 each call a named handler on a concrete activity or fragment. Every other value falls into default, which casts target to x1.l_2 and calls u(). The comment above the switch describes this only as "an x1.l_2 and calls u()", and the one on default only as "an x1.l_2". In MultiCallbackAdapter, the same holder type exposes h as the dropdown's TextView and d as the end icon view. The class is being renamed across the project to textfield.DropdownMenuEndIconDelegate, with u() becoming showHideDropdown(). This listener has to follow that rename. Here I add the import, change the cast and call, and reword both comments.

Behaviour must stay identical. Any kind outside 0 to 11 still routes to the delegate. A wrong target type still fails at the cast, as it does now. I'm not adding a type check or an instanceof guard, because that would change behaviour and this is only a rename. The renamed class and method still need a look to confirm that every other caller of u() moves over with them. A test should check that an unlisted kind toggles the dropdown on the delegate.